In AdUtils, the parameter for the LinearLayout that holds the ad is called mExpressContainer in both initAd and the private loadAd, and the Javadoc uses the same name. The "m" prefix is the class's convention for member fields such as mTTAdNative. Using it on a parameter makes readers think the container is stored on the object when it is only passed through. The parameter should get an ordinary name, with no change in behaviour and no change to how callers use initAd.

Today initAd takes a LinearLayout named mExpressContainer. It lazily creates mTTAdNative from the application context and hands the container to loadAd under the same name. Inside loadAd the container is captured by two anonymous callbacks. In onRenderSuccess the callback clears the container and adds the rendered view, so it only ever holds one ad. In onSelected from the dislike dialog it clears the container, and it shows a toast only when enforce is true. The container is never assigned to a field. The "m" prefix is misleading next to mTTAdNative, which really is a field.

I'm renaming the parameter to expressContainer in both methods and in the @param tag. That matches the unprefixed style of its neighbours expressViewWidth and expressViewHeight. I'm not making the container a real field to justify the name. Each call may pass a different container, and holding a view on a long-lived object would keep it alive past its Activity. A plain pass-through parameter is the right shape.

Every use has to change together: the signature and the forwarding call in initAd, and the signature of loadAd with its Javadoc. The callbacks in onRenderSuccess and onSelected capture the variable by name, so they need the new name too. The parameter stays final in loadAd because the anonymous classes need that. Parameter names are not part of Java call sites, so callers of initAd need no edits. This is a pure rename, so no new test is needed. Existing behaviour, a single ad in the container after render and an empty container after a dislike choice, should still hold, and a compile confirms no reference was missed.